In the runtime-assertion-checked classes, each object carries a transient flag and a protected accessor that decide whether contract checks run for it. The flag is false until the constructor starts, and while it is false the checked wrappers run the plain body. The flag is named `dented` and the accessor `rac$dented()`. That name says nothing about what the flag means, so readers and anyone overriding the hook cannot tell what it controls. The flag and its accessor should have a name that says the object has reached its constructor. Behaviour must not change.

Every checked public method in this class follows the same pattern. This covers clone, equals, hashCode, toString, equalElem and insert. Each one first tests classInitialized, initialized and rac$dented(). If any of those is false, it returns the plain do-method result with no checks. Both constructors call initStacks(), then set dented to true, and only then decide whether to run the checked path. Inside that path, every individual check is guarded by JMLChecker.isActive(n), and every check except the precondition is also guarded by rac$dented(). Those checks are the static invariant, precondition, old-value capture, normal and exceptional postconditions, instance invariant and static history constraint. The field itself is private and transient, and its Javadoc already describes what it means: it is set by the constructors, and the checked wrappers fall back to the plain body while it is false.

So the meaning is clear from the usage, but the identifier is opaque. Someone reading a guard like "isActive(3) && rac$dented()" has to hunt down the field comment to learn that it means "this object's constructor has begun". The accessor is also protected, which makes it an extension point. A subclass overriding it has to guess what it is overriding. One of the sibling classes says outright in a comment that the accessor can be overridden to change when checks run. The name `constructed` says exactly what the flag records, so I am renaming the field to `constructed` and the accessor to `rac$constructed()`.

I considered keeping the field name and only adding comments. The name appears in a guard on almost every check, though, so the confusion would come back at each call site. A plain rename across the field, the accessor and all call sites fixes it at the source. I also considered folding the flag into initialized, since both are set at the start of the constructor. I won't do that. initStacks() sets initialized, the flag is set separately just after it, and both constructors test initialized again before deciding how to proceed. The protected accessor lets a subclass override the flag on its own. Merging the two would change semantics, and I want a pure rename.

The edge cases are about ordering, and none of it moves. The flag is still assigned right after initStacks() and before the early return that runs doInit unchecked. That means any method called on the object from within the constructor sees the same state it did before. The comments that mention the flag need the new name too, so the explanations stay accurate. That applies to the clone guard comment and the "set before the checks" remark in the first constructor.

The same flag-and-accessor pair exists in the other generated checked classes, including the bag entry node, the equals-value pair and the value-sequence specs, so they get the identical rename. Because the accessor is protected and may be overridden, I also need to search the whole project for any remaining rac$dented references. That means subclasses, the code generator templates and anything that calls the accessor reflectively. A leftover override would silently stop overriding anything, and the checks would start running in cases its author meant to suppress.

Tests should confirm that the behaviour is unchanged. A checked method called with checking active on a fully constructed object should still run its contract checks. When the class is not initialized, the plain body should run. A subclass that overrides rac$constructed() to return false should get unchecked behaviour, which proves the new hook name is the one the wrappers actually consult. A grep-style check that no rac$dented reference remains would be cheap insurance.